The send-money screen's code sets view visibility and toast durations with bare integers, such as 0 and 8 for visibility and 0 for toast length. A reader has to recall Android's constant values to tell whether a view is being shown or hidden, or how long a message stays up. This makes the code hard to review and easy to get wrong when editing. The goal is for every one of these calls to read plainly as "visible", "gone" or "short". Nothing the user sees or how the screen behaves should change.

Right now the fragment passes raw literals into framework APIs. In the response handler, the progress bar gets setVisibility(8). The content container, footer, info text and link button get setVisibility(0). The branch field layout picks between 0 and 8 depending on whether branchRequiredBankCodes contains the chosen bank's id. The confirmation dialog hides the divider and branchLayout with 8. The validation path shows three ToastHelper messages with a duration argument of 0: the empty-amount error, the insufficient-balance error and the min/max range error. All of these values are correct, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is only that they are unreadable, and a stray 4 (INVISIBLE) or 1 (LONG) would slip through review without anyone noticing.

My plan is to substitute the named constants directly. View is already used throughout the file, so View.VISIBLE and View.GONE need no new import. For the toast duration I'll add an import of android.widget.Toast and pass Toast.LENGTH_SHORT. I still need to check that ToastHelper.makeText takes the same duration values as Toast. Its fourth argument is probably a style, so the third is very likely the standard duration. If ToastHelper defines its own duration constants, those would be the better choice, so I'll look there first. Using Toast's constants keeps the meaning tied to the platform. Inventing local named ints would only add another indirection.

While I'm in the content-visibility line, I'll remove the cast to LinearLayout. setVisibility is defined on View, so the cast does nothing. Dropping it also means the call no longer depends on R.id.content being a LinearLayout in the layout. The LinearLayout import stays for any other uses in the file; I'll confirm whether it's still referenced, and if not, let the IDE flag it rather than guess.

There are no behavioural edge cases, because each replacement has exactly the value it replaces. The ternary for the branch field keeps the same condition and the same two outcomes. The footer still becomes visible only inside onBitmapLoaded. The info view still slides down after its message text is set. I won't touch the surrounding logic even where it looks questionable. That includes getInt being used for the balance and the message-text matching that decides which verification screen the link button opens. Mixing behaviour changes into a readability pass would make it harder to verify. Before finishing, I'll search the file for any other setVisibility or makeText call that still takes a bare number, so the file ends up consistent.

Nothing outside this file should need to change. The fragment's layouts and ToastHelper are consumed as they are, and no signatures move.

Testing is mostly a matter of confirming nothing shifted. A compile check covers the new import. For behaviour, a UI or Robolectric test would pin down the following:
- after a successful response, the progress bar is GONE and content is VISIBLE;
- selecting a bank in branchRequiredBankCodes makes the branch field VISIBLE, and any other bank makes it GONE;
- when no branch applies, the confirmation dialog's divider and branchLayout are GONE;
- an empty amount triggers a short-duration toast.

These checks hold before and after the edit, which is exactly the point.